This file's imports point at packages that don't exist: ApiClient from api2, OnItemClickListener from recycler, and EventBus from eventbus. Because of that, the file doesn't compile, so the build breaks. Each import should resolve to the real class the code already uses.

At the moment, ApiClient comes from a bare api2 package, even though LoginChecker right next to it comes from app.api2. OnItemClickListener comes from recycler, and EventBus from eventbus. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so EventBus probably belongs there too. None of these short package roots match anything real, and the other files hitting the same problem (network.ApiClient, util.ApiClient, common.ApiClient, statusbar, okhttp) suggest a project-wide import mismatch, not something particular to this file.

My fix is to repoint each import: ApiClient to app.api2, EventBus to org.greenrobot.eventbus, and OnItemClickListener to com.yanzhenjie.recyclerview. The file uses a SwipeRefreshLayout list, which makes the yanzhenjie listener the probable owner, but I still need to confirm that its callback signature matches how the click handler is written here. I'm not adding wrapper classes or aliases; the real packages are the single source. The test is a clean compile, plus a check that the event subscription still fires and list item clicks still work.